The "About us" entry on the profile screen opens a fixed external address instead of the page our own server hosts. It should load the about page from the same backend the app is configured against, so each deployment or test server shows its own page.

In MyinfosFragment, the rl_about click handler passes a literal URL to WebviewActivity.goInto with the title "关于我们". Every build therefore opens that one address, whichever server the app talks to. I want the page to follow the configured backend. AppConfig.SERVER_URL is the natural base. I append "about" directly, which assumes SERVER_URL ends with a slash. That looks likely, since the tests build server.url() + "about" the same way, but I should confirm it. I'd rather reuse the existing constant than add another config value just for this one page.

The existing test called goInto itself with the literal URL, so it never touched the fragment. It should click rl_about on a shown MyinfosFragment and check that the WebView's last loaded URL is server.url() + "about". It should also fetch that address and confirm a 200 response whose body contains the about title. This means the test server has to serve that page.